The data-binding classes for several screens, including QuestionDetailBinding and the survey, post-composer and people-search bindings, still declare their observed fields as the unclear type `androidx.lifecycle.h0_2` and read them through a bare `d()` call, with `m(...)` used for posting. Nobody reading these bindings can tell what kind of holder they deal with or what is being read. The bindings should name the standard `MutableLiveData` type and its `getValue()`/`postValue()` calls. Behaviour must stay exactly as it is, so the screens stay easy to read and maintain.

In QuestionDetailBinding's rebind method, locals such as dataLoadedData and overlayData are typed `androidx.lifecycle.h0_2`. Each observed holder is first registered with `s(id, holder)`, and its current value is read with `d()` and cast, for example to String for the author, Boolean for the loaded, hide and pending flags, and ArrayList for the items. The null checks and casts are fine. The trouble is only the names: `h0_2` and `d()` say nothing, while the way they are used (register the holder, then read its current value) plainly matches LiveData's observe-and-read pattern.

I want to retype those locals as `androidx.lifecycle.MutableLiveData` and change every `d()` read into `getValue()`. Everything else stays as it is: the cast on each read, the null-LiveData fallbacks, the `s(...)` ids (1, 3, 4, 6, 10 in this file), the `p_2.q` unboxing and the dirty-flag arithmetic. Some reads, like authorData, itemsData and hideData, go through locals whose declarations sit elsewhere in the method. I still need to check that those either already use a LiveData type or get retyped too, or the new `getValue()` calls won't compile.

I could have just added a comment next to the `h0_2` declarations. That would leave the misleading names in every binding. Writing `MutableLiveData` means the compiler checks that the view-model getters like getLoadedFlag and getPendingFlag really return that type.

This rename has to go through every file that uses the type. The sibling bindings need their imports switched from `h0_2` to `MutableLiveData` and the same `d()` → `getValue()` change. PeopleSearchBinding's `m(null)` call on navigationEvents becomes `postValue(null)`. QueuedLiveData reads also move to `getValue()`, so I should confirm it exposes that method, probably because it extends LiveData. The view models' return types need a look too. If the view-model getters still declare `h0_2`, the assignments into `MutableLiveData` locals won't compile, so those signatures have to change together with the bindings. In this file `h0_2` is written out in full, with no import, so there is no import line here to update. One edge case to keep: when the view model is null, the holder stays null and the read falls back to null. For dataLoadedData near the bottom, it falls back to the earlier dataLoaded value instead.

Since behaviour should not change, the tests should pin down the visible output. With a null view model the overlay and bottom-allowed flags should come out as before. With the flags set to true or false, the visibilities should match the current results. Changing the loaded flag should still trigger a rebind through the registered id 3, so the observer wiring survives the type change.